The main menu screen is hard to read because many names in it say the wrong thing. The field for the menu canvas is named as if it were a list. The reset softkey is called "play". The method that pushes the best score to the canvas is called as if it scrolled. The reset action sounds as if it restarts a game, but it only clears the saved best score. Comments point at the wrong callback. I want every name and comment to say what the thing actually does, with no change in behaviour, so later fixes to the menu are not made on false assumptions.

Right now `MainMenu` keeps its main `GameScreen` in a field called `menuList`. That object is a canvas that hands back a selection and shows a score, so it is not a list. The Command created with `Strings.resetSoftkey` is stored as `playCommand`. When pressed, it sets `pendingAction` to 0 and opens the reset confirmation, which has nothing to do with playing. `scrollList(int offsety)` only forwards its argument to `setScore`. `MenuHost` calls it after loading with `bestScore`, so the parameter is a score and not a vertical offset. The comments near `pendingAction` say `onPause` decides what to do when the dialog returns. The method that handles that return is probably `returnToPrevious`, so the comments send a reader to the wrong place.

The reset path misleads the most. On confirmation the code calls `getGameScene().resetGame()`. In `MenuHost`, `resetGame` just sets `bestScore` to 0 and saves. The object returned there is the options and settings host, not a game scene. That is also where `MenuGameScreen` reads the sound, vibration and hint settings. So in `MenuHost` I rename `resetGame` to `resetScore` and `getData` to `getBestScore`. The accessor on `MainCanvas` becomes `getOptions`, and every caller follows, including the settings reads in `MenuGameScreen`. I could instead leave the accessor alone and only add comments. But comments next to a call named `resetGame` are easy to miss, and the wrong name would keep spreading to new callers.

The helper this screen uses for help, credits, exit and reset prompts is referred to as `resources`. The one whose "show screen" call really opens the help topic list is, I believe, the `HelpMenu` singleton. I want it called `dialogs`, with `showScreen` renamed to `showTopics`. That field is probably declared in `BaseScreen`, and the method lives in the help class, so both still need a look. Other screens that use the same inherited name must be updated at the same time or the build breaks. Inside `HelpMenu`, the private fields get matching names. `mainMenu`, `helpMenu` and `aboutMenu` become names for the message, progress and topic dialogs, and `body` becomes `fileName`. That keeps the vocabulary the same on both sides of the calls.

The same cleanup goes into `MenuGameScreen`. Its static pause dialog is also named `menuList`, and it becomes `pauseMenu`. Its `MainCanvas.paused` check and the canvas method `showMenu((byte) 2, false)` get names that describe hiding and resuming a scene. These names are defined on `MainCanvas`, so each declaration and each caller, including `MenuHost`, has to move together.

Several cases need care. `commandAction` and `handleKeyCode` both duplicate the selection switch for choices 4 to 6, so both copies must get the same renames. The exit and reset prompts must keep passing `(byte)2` and the same strings. The reset prompt sent from key code -7 must still only appear when the canvas is not paused. The constructor comment about prepending a blank line before `setBody` stays true, because the order of statements does not change.

Since this is meant to change no behaviour, a test should check that the results stay the same. Pressing the reset softkey, or key -7 while not paused, opens the confirmation. Confirming sets the stored best score to 0 and saves it. Loading the settings still pushes the best score to the main canvas. Selecting choices 4, 5 and 6 still opens the help topics, the credits text from "credits.txt", and the exit prompt.